On the weight step of profile setup, the pound value converted from kilograms uses the device locale's decimal separator. On German, French and similar locales it shows something like "110,6" instead of "110.6", which can break anything that later parses or stores it. The pound value should always use a period as the decimal separator.

When the weight is shown in pounds, the kilogram value is multiplied by 2.2 and formatted with a DecimalFormat built from the pattern "#.0", with RoundingMode.DOWN so it truncates to one decimal. That constructor takes its symbols from the default locale, so on a comma-decimal locale the output gets a comma. The string probably gets displayed and may also be saved or parsed back as a number, and a comma would break that parse. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor, which fixes the separator to a period. The pattern and the truncation behaviour stay exactly as they are.

I could build the string with String.format(Locale.ROOT, …) instead, but that rounds rather than truncates, which would change the existing "110.66 → 110.6" behaviour. Changing the default locale for the whole app would have wider side effects. Other formatters in this activity, or in the other setup steps, probably need the same check. A test should run with a German default locale, convert 50.3 kg, and assert the result is exactly "110.6".